The coroutine that saves one part of the Konzert plan (part number, start delay, first and last page, interval) is named as if it loaded PDF pages. Its parameters and the availability check talk about pages, zoom and offsets too. Anyone reading the code is misled. The names should describe what the code really does, with behaviour unchanged.

In MainActivityClickListener the settings branch launches PdfPageLoadCoroutine with five inputs through Q1.z_2.i on the IO dispatcher. MainActivity uses the same class to restore a KonzertEntity. Inside, the work function names its parameters pageNumber, zoomLevel, offsetX, offsetY and dpi. It calls PdfPageLoader.isPageAvailable, which checks the number against getSkippedPages. That query is really "SELECT teil FROM konzert", the part numbers already in use. It then inserts a KonzertEntity and reports through PartSaveCoroutine. So every name here describes PDF page loading, but the class actually inserts a plan part.

I am doing a pure rename so behaviour stays identical. The class becomes PartInsertCoroutine, its parameters become teil, delay, pageAn, pageEnd and interval, and isPageAvailable becomes isPartAvailable. getSkippedPages becomes getUsedParts and skippedPages becomes usedParts. Every caller has to change with it: this listener, MainActivity's import and call, and CounterContinuation's re-entry. A build is the main check. A small test should confirm that a used part number still yields save type 0 and that a free one inserts the row and yields type 1.